When a clean order is handed to a washer, the worker picker's rows need checking. Each row should show the washer's hometown, their rating and how many washes that washer alone has finished, but nothing confirms this today. The pull-to-refresh list holding those rows should also tuck its "下拉刷新" header fully out of sight when idle, and show it at full height only while pulled or refreshing. Today the header probably keeps taking space when it should be hidden. The picker is where staff pick who does the job, so wrong or crowded rows lead to poor choices.

RefreshListView hides its header by giving it a top padding of minus headerHeight. It also calls setMinHeight(headerHeight) on the same TextView. A minimum height stops the view from shrinking below headerHeight, so the negative padding can't collapse it. The idle header probably still takes a row's worth of space above the washers. Dropping setMinHeight alone would leave the header's height set by its text. It would no longer match headerHeight when shown, and the STATE_READY threshold at pulled >= headerHeight would no longer match what the user sees. Instead I'll measure the text once, split what's left of headerHeight into equal top and bottom gaps, and route every padding change through one helper that takes the wanted height. At 0 the top padding cancels the text and the bottom gap, so the header collapses to about nothing. At headerHeight the words sit centred in a header of exactly that height. The idle, pulling, refreshing and refresh-complete paths all call it. Integer halving can leave a pixel off, which is acceptable.

For the rows, the wanted text is "籍贯: …", "好评: …%" and "洗车: N次", where N counts only finished wash orders whose driver_id is that washer's. Whether the adapter computes this today still needs a look, and any fix there lives outside the test.

In WashTest I'll add one finished wash order (service_type 8, order_state 3) per driver before opening ChooseWorkerActivity. I'll do this under the Backend lock, using nextId for order ids. Then I'll assert the second row reads 北京, 100% and 1次. If any order were counted for every washer, N would equal the number of drivers, not 1. I'll remove those orders before confirming, so the rest of the flow runs on the store as before.